Platform components declare their supported platform types through an abstract getter function, `getSupportPlatformTypes()`. Kotlin subclasses therefore carry a private backing field plus an override that only returns it. Expose the supported types as an abstract property so subclasses can simply override it, while matching, equality and hashing keep behaving exactly as they do now.

Right now BasePlatformComponent declares `abstract fun getSupportPlatformTypes(): IntArray`. Its `match`, `equals` and `hashCode` each call that getter. Subclasses like AppleLoginComponent hold a private `supportPlatformTypes` array and override the getter just to return it. Turning the member into `abstract val supportPlatformTypes: IntArray` lets each subclass write a one-line `override val`. This is the same cleanup being made to the auth handlers' `platformType` and to the share handler's callback. Kotlin callers now reach the value as a property, and Java callers still see a `getSupportPlatformTypes()` getter. Every other subclass overriding the old function has to switch over, or it will no longer compile, so I still need to find them all.

Behaviour inside the base class stays the same. `match` still returns false for an empty array. `equals` still requires the same concrete class and `contentEquals` in the same order. `hashCode` still combines the class hash with `contentHashCode`. A subclass property initialised in its constructor is read only after construction, so that is fine. Tests should check four things: a component matches exactly its listed types, an empty array matches nothing, equal arrays in different subclasses compare unequal, and equal components share a hash.